The about section's remembered "open" flag is still typed as the cryptic `x01`. The rest of the UI code is being moved to a readable mutable-state type for remembered flags, so this file should match. That keeps the code easier to read and consistent across screens.

In `AboutSection`, the remembered flag `open` comes from `Remembered.remember(composer, null, () -> uw0.B(Boolean.FALSE))` and is cast to `x01`. It is then handed to `ComposeSwitchLambda` and read through `getValue()` to choose the replace group. The name `x01` tells a reader nothing. The same pattern in `CareSection`, `RevisionUi`, `TodayContent`, `LearnSheet` and the toggle lambdas is moving to `MutableState`, so I retype this variable the same way. Only the declared type and the cast change. The `remember` call, the `Boolean.FALSE` initial value and the `getValue()` read stay as they are.

`ComposeSwitchLambda` still needs a look. If its constructor or field is declared as `x01`, it has to take `MutableState` too, or this call stops compiling. A test should check that the about section starts closed and that toggling `open` still switches the group it renders.